The location screen's kind 0 supplier reads `navigator.x()`, a call whose meaning is unclear. The screen expects the "waiting for location" text there, as LocationScreen uses it for SET_TEXTS. The supplier should return that waiting text, so that the screen shows the intended message.

DelegateSupplier reads from the screen on each get(). Kind 0 currently returns `this.source.getNavigator().x()`. Kind 1 casts the view to ActionSheets, and other kinds return the navigator itself. The name `x()` does not say what it returns. I need kind 0 to give the waiting text that LocationScreen reads for SET_TEXTS. The clear way to get that is `waitingForLocation()` on the navigator, so I call it directly. I do not want to keep `x()` behind a comment. The class doc should also describe kind 0 as the waiting text, and a short comment at the case will tie it to LocationScreen.

Kinds 1 and other are left as they are. Related suppliers elsewhere are being moved to clearer accessors at the same time. I should check that `waitingForLocation()` exists on the navigator and returns the same type that SET_TEXTS expects. A test should build a DelegateSupplier with kind 0 and check that get() returns the navigator's waiting text. It should also check that kinds 1 and the default behave as before.